The "All", "Favorites" and "Filters" buttons on the choose-exercise screen are wired through a click listener that calls static tap handlers on the fragment. The wanted outcome is that the listener drives the fragment's existing click logic directly, keeping button state and the filters dialog consistent.

Today `ExerciseFragmentClickListener` switches on `kind` and calls static helpers on `ChooseExerciseFragment`: `onAllButtonTapped`, `onFavoritesButtonTapped` and `onFiltersButtonTapped`, each taking `owner` and the view. The real behaviour already lives in three private instance methods. `onExercisesAllClicked` and `onExercisesFavoritesClicked` toggle `btnAll`/`btnFavorites` selection and set `viewModel.favoritesBtnSelected`. `onFiltersClicked` opens `ChooseExerciseFiltersDialog` with the current and base filters. The static indirection is an extra layer whose only job is probably to reach those private methods. I would rather have one path.

I make the three methods non-private so the listener can call `owner.onExercisesAllClicked()`, `owner.onExercisesFavoritesClicked()` and `owner.onFiltersClicked()` directly. The view argument is dropped because none of the methods uses it. The static tap helpers then need a look: they should be removed if nothing else calls them, and any other callers elsewhere should be checked. A test should pin down three things. Case 0 selects All and clears favorites. Case 1 does the reverse and sets `favoritesBtnSelected`. Any other kind opens the filters dialog.